Server endpoints are hardcoded as full URLs inside each activity and fragment, and they point at different hosts for what is probably the same backend. Every request address should come from one shared place, so the server can be changed once and stays consistent across screens.

Right now SelectFreightTemplateActivity builds its request to queryFreightTemplateList.sjspx from a literal full URL. WuliuYunfeiActivity calls the same endpoint through its own literal, and the two literals use different hosts. The same pattern appears in login, password reset, product and draft lists, image upload, the update check and news pages. Every screen carries its own copy of scheme, host and path, so they have drifted apart and moving to another server means hunting down every string. I want the network package to own these addresses. I'll point this activity at the shared QUERY_FREIGHT_TEMPLATE_LIST entry in NetConstant, the same entry the freight screen will use, and import it. The signed params and the POST call stay as they are.

Not every endpoint ends in .sjspx. Some end in .jhtml or .jspx, so each path has to be copied into the shared entry exactly. The news page appends "?id=" itself, so its entry must not carry a query string. The differing hosts also have to be settled into one base. A check worth having is that each shared entry resolves to the intended host and path.